Posting a fan wall entry to Twitter can publish the same tweet twice. The screen-name lookup answers once at once from its cache and again after it reloads. The entry should reach Twitter exactly once, whatever the cache holds. The task.execute() call also needs its Void argument made explicit.

When the fan posts to Twitter from the wall, a callback's workload fetches the screen name and user from TwitterConnector and calls postOnTwitter with the entry. If the screen name is cached, the callback fires twice: first with the cached answer, then again after the reload. Each call posts, so the tweet goes out twice. The first answer already sets the entry's author, which makes getExtUid non-null. I can use that as the marker: if getExtUid is already set, the workload returns without posting. This keeps the second callback harmless and needs no new flag, though it does assume that postOnTwitter, or something it calls, sets the ext uid. I still need to check that.

Separately, task.execute() in the refresh path becomes execute((Void) null), which makes the varargs call explicit. A test should post with a cached screen name and check that the replacement server receives exactly one tweet.